The news item view holder casts the main_container view to RelativeLayout. The item layout's root container is now a LinearLayout, so binding a news row fails with a class cast error and the list cannot render. Holder and layout need to agree again.

The holder declares main_container as a RelativeLayout and casts the result of view.findViewById(R.id.main_container) to that type in its constructor. That cast only works while the element with that id in the row layout is a RelativeLayout. The layout's container is now a LinearLayout, probably as part of the wider layout work in this set of files. With that layout, the cast throws ClassCastException as soon as a holder is created, which breaks the whole list. The fix is to change both the field type and the cast to LinearLayout, matching voteLayout, responseLayout and goNews, which already use that type.

I could widen the field to ViewGroup or View to avoid tying it to one layout class. I keep the concrete type so any code that relies on LinearLayout members of main_container still compiles, and I still need to check those uses in the adapter. I also need to check any other layout variant, such as a different qualifier folder, that reuses the main_container id with another root type. A test should inflate the item layout and build a holder without an exception.